In CheckTimeReceiver, isAppForeground starts by allocating a list of running app processes that nothing ever reads, and the file imports ArrayList only for that list. The dead local and its import add noise and may trigger unused-variable warnings. They should go, with the foreground check working exactly as it does today.

In isAppForeground, the first statement creates isAppInForeground, an ArrayList of ActivityManager.RunningAppProcessInfo, before getting the ActivityManager and branching on Build.VERSION.SDK_INT against KITKAT_WATCH. Within this method the variable is never read again, so the allocation serves no purpose and only makes the method look as if it collects results. I'm deleting the declaration and the java.util.ArrayList import, which nothing else should need. I'll check that the rest of the file doesn't use ArrayList before I drop the import. The List import stays because other code probably still uses it.

The method's control flow and return values don't change, so there is no edge case to handle. The @SuppressWarnings("deprecation") annotation also stays, since the branches still call older ActivityManager APIs. A test only needs to confirm that isAppForeground returns the same result as before on both sides of the SDK check and that the class still compiles. This belongs with the other small cleanups in the project, such as renaming bytes_readed to bytesRead in HttpRequestTask.